When I pick a salesman from the list on the plan calendar screen and the server can't be reached, the list never closes. The route fetch fails quietly, and the screen keeps waiting for a finish signal that never arrives. The list should close and hand the chosen salesman back whether or not the route can be fetched, so the user isn't stuck.

Today, in GetSalesmanRouteService, the onFailure callback only logs the error with LogHelper.i and returns. The existing comment even says onFinishListener isn't called on that path. So a caller that waits for onFinish, probably the salesman list waiting before it finishes, hangs forever when the request fails. The success path also has a weak spot. onResponse parses the body with Gson straight away and calls getCODE() on the result. A body that doesn't parse would throw before the listener is reached. A null result, for example from an empty body, would also break at getCODE(). Either way the caller is left waiting there as well.

I'll keep the outcome rule as it is: only CODE 1 writes the temporary salesman rows. On failure I'll call onFinishListener.onFinish(), guarded for null the way the rest of the class presumably does. I'll wrap the Gson parse in a try/catch that logs, and let a null or unparsed response fall through to the non-writing branch so the listener still fires. I'm not moving the finish call into the outer catch, because that catch covers request setup, not the async failure. A UI test should open Set Plan Calendar, open the salesman list, stop the mock server, tap a row, and wait until the list activity is finishing.